The composer bar component no longer builds against the reworked shared APIs it uses. Upload callbacks, the draft model, the colour-painting helpers, the visibility extension, the suggestion adapters and the network theme have all moved to new call shapes. Please bring the composer bar in line so the app compiles again, with behaviour unchanged. The upload spinner must still clear whether an attachment upload succeeds or fails. Its internals (binding, upload, hint, sync, hashtag handling) should also be reachable from outside the class so they can be driven directly, probably from tests or Java callers.

Today the composer bar calls `model.draft.uploadAsset` with two named Kotlin lambdas, `onSuccess` and `onFinish`. The spinner is reset in `onFinish`, which presumably ran after either outcome. The reworked upload call now takes an `MNAction` for success and an `MNConsumer` for failure, and has no finish hook. If I port the success lambda as it stands, the spinner stays up after every successful upload and the attachment icons stay grey. So the success action has to call `setUploading(false)` itself, and the failure consumer does the same.

`updateCommitState` then runs twice on success: once directly, and again inside `setUploading`. That is harmless, and the second run sees `uploading` already false. Keeping the explicit call also leaves the ordering readable.

Most of the other breakage is mechanical. `paint` is replaced by `paintDrawable`, which wants an `MNColor`, so I wrap the grey/white resource choice in `MNColor.fromColorRes`. The project's `isVisible` extension is now a function, so `suggestionsLayout.isVisible` and `commitContainer.isVisible` become calls. `subscriptionContext` is now reached through `getSubscriptionContext()` for the upload and both adapters. Model getters such as `getCommitButtonText`, `getCommitButtonIconResId`, `getContrastStyle`, `getMaximumInputLength` and `draft.getContent()` turn into property reads. `Network.current().getTheme()` becomes `.theme`.

On the hashtag adapter, entity type and field are set through setters. Both adapters start a search with `beginSearch` instead of `submitQuery`. `onTouch` is now invoked with `run()`. The attachment preview takes an `MNAction` assigned to `onRemoveAttachment`.

A few spots change more than the call shape. The commit click no longer invokes a nullable `onCommit` lambda; it calls `model.signalOnCommitClick()`. I keep `syncDraftContent()` ahead of it, so the model still sees the latest text and mention anchors. The photo, file and GIF buttons move to `signalOnAttachImageClick`, `signalOnAttachFileClick` and `signalOnAttachGifClick`, each handed an `MNConsumer` that forwards to `uploadAttachment`.

The toolbar component changes in step. Its search-result handlers now receive a list and toggle on `isNotEmpty()`. In the composer bar the hashtag handler ignores its argument and always calls `toggleHashtags(true)`. I leave that as it is, but it probably deserves a second look.

I also drop `private` from `binding`, `uploadAttachment`, `onHashtagSelected`, `bindContext`, `updateInputHint`, `syncDraftContent` and `setUploading`. That lets them be exercised directly rather than only through view events. It widens the surface, but these are plain state transitions and it seems the simplest way to reach them. The alternative is a separate test hook, which would duplicate logic.

Edge cases worth keeping in mind:
- A failed upload must still drop the spinner and repaint the icons through `updateCommitState`.
- `pendingAsset` is stored before the upload begins and is not cleared by either callback, same as before.
- The analytics event in `onHashtagSelected` must still fire only when no hashtag data was passed, the token is exactly "#", and the suggestions layout is hidden. With `isVisible()` as a function, the negation has to stay on the call result.

Tests should pin down several things. After `uploadAttachment`, the spinner is visible. It is hidden again after both the success action and the failure consumer. A commit click syncs the draft content before the model signal. The attach buttons pass a consumer that starts an upload. `onHashtagSelected(null)` sends the open event only under the bare-"#" and hidden-suggestions condition. It would also help to check that the attachment icons get white or grey according to the flag passed to `paintAttachmentIcons`.